The file downloader service misbehaves around cancellation and odd requests. A cancel request that carries no extras at all should simply stop whatever is running, but the service can fail on it instead. Any request intent without extras can break the status broadcasts. A cancel that arrives mid-download is reported twice as CANCELLED. A cancel set from another thread is not reliably seen by the running transfer. A response rejected for its content type leaves its connection open. Listeners need exactly one accurate broadcast per outcome, and the service must survive minimal intents.

Every broadcast helper copies the caller's extras onto the outgoing intent with `putExtras(intent.getExtras())`. That includes the DOWNLOADING, DOWNLOADED, ERROR and CANCELLED senders and the PROGRESS broadcast in `ProgressBroadcaster`. Each is guarded by `intent != null`, but an intent that exists and has no extras returns a null bundle from `getExtras()`. Handing a null bundle to the Bundle overload of `putExtras` probably fails rather than doing nothing. That is the case a bare cancel hits: an intent with only an action and a component, no extras.

The fix I want is to pass the request intent itself to `putExtras`. The Intent overload copies the source's extras and copes with a source that has none. A null check on `getExtras()` at each of the five sites would also work, but it repeats the same guard everywhere. The Intent overload keeps each call a single line and gives the same result whenever extras are present. I apply it uniformly so no helper is left with the old form.

The second problem is duplicate CANCELLED broadcasts. After `downloadFile` returns, the code checks `this.cancelled` and calls `sendCancelled` before returning. But the cancel path in `onStartCommand` already broadcasts CANCELLED when the cancel arrives, so a mid-download cancel produces two. I keep the post-transfer check, because it is still what stops a DOWNLOADED from going out after a cancel. I only drop the second `sendCancelled` and reword the comment so it says who owns the CANCELLED broadcast. Listeners that count or toggle state on CANCELLED probably benefit most.

The cancel flag on `ProgressBroadcaster` is a plain boolean. It is written when a cancel is handled and read from the download work as it reports progress. Those are likely different threads, and without `volatile` the worker is not guaranteed to see the write promptly. Making the field volatile is the minimal change. An atomic or a lock would add nothing for a single flag that is only set and read. I should still check whether the service-level `cancelled` field used after `downloadFile` needs the same treatment. I leave that as something to look at rather than assume.

In `downloadFile`, a response whose content type is on the reject list is turned into a `FileNotFoundException` so it takes the error path. At that point the connection has been opened and is abandoned without being disconnected. Calling `connection.disconnect()` just before the throw releases it. I put the call there rather than in a broader finally block, because the normal path hands the connection to `HttpDownloads.downloadToFile`. I have not yet checked how that helper manages the connection's lifetime.

For tests, the cache test gains a call that sends a cancel built with only the action, a null URI, the app and the FileDownloader class. It goes straight to `onStartCommand` and must not throw. Beyond that, a test should pin down that a mid-download cancel yields exactly one CANCELLED and no DOWNLOADED. It should also check that extras from the original request still appear on the DOWNLOADED, ERROR and PROGRESS broadcasts. A rejected content type should still produce an ERROR broadcast.